The model file that maps friend, rank, checked-in and dashboard users into the shared `UserModel` needs cleanup, and the build does not go through as things stand. The dashboard mapping mixes named and positional arguments in a way the compiler is likely to reject, and its user id does not match the `Long` that `UserModel` expects. Positional `null`s also make it hard to tell which avatar URL or check-in field is being left empty. The authenticated root screen also needs one shared rule for which avatar URL goes to the avatar module: prefer medium, fall back to small.

Each secondary constructor of `UserModel` builds an `AvatarUrlsToImages` from three positional arguments: full, medium, small. Two of them pass a bare `null` in the middle slot. Each also builds a `LastCheckIn` that starts with `date = ...` and then passes a positional `null` or a `LatitudeLongitude`. In the friend, rank and checked-in constructors that positional argument sits second, after `date`, so Kotlin accepts it, as long as `location` really is the second parameter. The dashboard constructor is different. It names `date`, then names `shopNumber`, then passes a trailing positional `null`. Judging from the other call sites, `shopNumber` is probably the third parameter, not the second. A positional argument after an out-of-place named one is a compile error, so that constructor probably does not build.

The dashboard constructor also assigns `id = dashboardUserModel.id` directly. The dashboard model's id is probably a narrower integer type than the `Long` that `UserModel.id` holds, so it needs an explicit `.toLong()`. The other three constructors pass their ids straight through, and I leave them as they are.

I am not going to reorder the arguments in the dashboard call. I will name every argument in all four constructors: `imageFullUrl`, `imageMediumUrl` and `imageSmallUrl` for the avatar URLs, and `location` for the check-in. That fixes the dashboard compile problem and makes each intentional `null` readable. It also guards against a future reordering of those data classes silently swapping the medium and small URLs. The values stay exactly the same. Friend and rank users still get no medium URL, no location and `shopNumber = -1`. Checked-in users still get a real `LatitudeLongitude`. Dashboard users still get `location = null` and their real shop number.

The second need comes from `AuthenticatedUserRootViewModel`, which imports an avatar-URL helper from this package. I will add a top-level extension property, `avatarDataUrlMediumIfEmptyLoadSmallResolution`, next to the existing `LastCheckIn` extensions. It returns the medium URL when that URL is present and non-empty. Otherwise it returns the small URL, and `""` when the small URL is also absent. I am using an extension property rather than a member so it can sit beside the existing helpers and callers can import it by name. Handling `avatarUrlsToImages` being null matters, because the property is nullable on the model.

There are a few edge cases. An empty medium string must count as missing, not only a null one, which is why I use `takeIf { it.isNotEmpty() }`. An empty small URL is returned as-is, not turned into anything else. A null `avatarUrlsToImages` yields `""`. Friend and rank users always have a null medium URL, so for them the helper always falls back to small. Elsewhere, the same named-argument style and several nullability adjustments land in the root view model, the rank provider and the invitation code, but those are separate from this file.

Tests should cover each constructor's mapping: the right URL in each avatar slot, `location` null or populated as expected, `shopNumber` at -1 for friend and rank users, and the dashboard id converted to `Long`. For the helper, they should cover these cases:
- non-empty medium returns medium;
- empty medium with small present returns small;
- null medium with small present returns small;
- both missing returns "";
- a null `avatarUrlsToImages` returns "".